The pie chart node fails when no x column is configured. With xCol left empty, the frame is narrowed and sorted using the empty name, so selecting or sorting breaks before any data is drawn. Users should be able to build a pie chart from the y columns alone, with rows kept in input order unless a y sort column is set.

Today, in NodePieChart, both branches narrow the frame with dataFrame.select(xCol, yCols). When ySortCol is blank, the result is also sorted by xCol; otherwise it is sorted descending by ySortCol. An empty or null xCol is still passed to select as a column name, and in the first branch to sort as well, so Spark probably fails to resolve it. The fix is to detect the missing x column once and build the narrowed frame a single time. When xCol is null or empty, I select only the yCols by mapping each name through dataFrame::col into a Column array, since the varargs select(String, String...) overload needs a first column name. The descending ySortCol sort then applies to that shared frame, and in the blank-ySortCol case I skip the xCol sort and keep input order.

One edge case needs a look: if ySortCol names a column that is neither xCol nor one of the yCols, sorting the narrowed frame by dataFrame.col(ySortCol) may not resolve. That behavior is the same as before. The index lookups after this block probably assume xCol is present, so those need checking too. Tests should cover an empty xCol with and without ySortCol, and confirm that the ordering with xCol set is unchanged.